When an edited photo is saved and the source JPEG has an APP0 segment before its EXIF APP1 segment, the way cameras and JFIF writers often leave it, the rewritten file is malformed. Stray bytes appear between marker segments and the EXIF data, including the shooting date, does not survive intact. Saving should produce whole segments up to the start of scan, with the EXIF date still readable.

While parsing, the EXIF APP1 sets `exif.position = cursor` and `exif.segmentLength = chSize`, which is only the APP1's own size. When the file is saved, the header bytes up to `exif.position` are copied, then `altTagSize` bytes of the source are skipped. That count is probably derived from `segmentLength`, but I still need to check. The skip is sized for the APP1 alone, yet it has to cover everything from after the SOI to the end of that segment. So when an APP0 sits in front, the skip stops short and leftover source bytes end up between segments in the output.

I don't want to special-case APP0 in the writer. Instead I'll set `segmentLength` to `segmentEnd - 4`, so it measures from the SOI on up to this segment's end, and the existing skip loop then drops the APP0 along with the APP1. I'll also update the comment on that skip. The test should rearrange a real JPEG so the APP0 comes first, edit it, walk the markers up to SOS to check each one starts with 0xff, and confirm `DATETIME_ORIGINAL` survives.